In GuidanceSessionFactory, the provider that supplies the event bus is named stateProvider. A javadoc note has to explain that this "state" provider really yields the event bus and that the argument order differs from GuidanceSessionImpl's constructor. This is misleading and invites wiring mistakes. The factory's names and documentation should say plainly what each provider supplies.

Right now the factory holds a field named stateProvider. Its a() result is cast to e_2 and used as the eventBus, and it is passed in as the first constructor argument. The javadoc admits the mismatch by saying stateProvider supplies the event bus, and it also claims the argument order differs from GuidanceSessionImpl's constructor. The name is the real fault. Anyone reading the factory would think the first provider builds session state. That confusion is dangerous because a wrong provider only surfaces at runtime, as a ClassCastException from those casts in a(). I'll rename the field and constructor parameter to eventBusProvider and update the read in a().

I could leave the name alone and expand the comment, but a comment that apologises for a name is weaker than a correct name. Because the first argument is now named for what it supplies, I'll reword the javadoc to say the providers follow GuidanceSessionImpl's constructor argument order. Before I commit that sentence, I still need to check it against GuidanceSessionImpl's constructor signature. The rename changes no behaviour: the parameter position stays the same and each provider is still asked once per session. Callers pass by position, so they need no edits, though any reflective or generated references to the field name deserve a look. A test should build the factory with an e_2 supplier in the first slot and confirm a() produces a session without a cast failure.